Exception handlers across the app, FileCache among them, print stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a desugar runtime helper and not an API our sources should depend on. The catch blocks need to print stack traces the ordinary way, with the desugar import gone, so the code builds without that package on the classpath. Logging and recovery must not change: every handler still prints the trace, keeps its Log.v calls, and returns or resets exactly as it does today.

In FileCache every catch block hands the caught exception to ThrowableExtension.printStackTrace(e). That covers the FileNotFoundException from opening the RandomAccessFile and the IOExceptions in write, both read paths, the append method and close. The class is imported from the desugar runtime package. It is a runtime helper, not a library we choose to use, so our sources are tied to a package they have no reason to know about. Calling e.printStackTrace() directly prints the same trace to standard error and needs no import. I am doing that and deleting the import.

I could leave the calls in place and keep the dependency, but that defeats the point. I could also send everything through Log.e. That changes where the output goes and what format it has, though, and it belongs in a separate change. So each call is swapped one for one and nothing else moves. The Log.v lines after the trace stay, the null or partly filled data arrays are still returned, and close still sets file to null after a failed close. The only edge case is ordering: the stack trace still prints before each Log.v, as it does now.

The same pattern is in many other classes, some using the fully qualified name and some an import, such as EarTemperature and FrameHeader. All of them need the same swap, and I should search the project for any remaining references to the desugar package. No new behaviour needs a test. The useful check is that the project compiles without the desugar package and that a forced IOException in FileCache.read still returns the data array and logs.